On the baby album screen, when a later page of photos (or of the month view) comes back with result code 0, for example because the records were taken back meanwhile, the grid is emptied and the pages already shown disappear. Only an empty first page should clear the grid. A failed later page should keep what is shown, and "more" should ask for the same page again. Also, when there is no current child, the loading dialog and loading state hang because nothing ever answers. The screen should be released at once so the user can refresh.

In the handler's failure branch for the photo grid, the code first deals with paging. If PageIndex is above 1, it steps PageIndex back and shows btnListMore. Otherwise it hides the button. Only after that does it check whether the result code is 0 and PageIndex is 1, and if so it calls adapter.clearList(). The order is the bug. When page 2 answers 0, PageIndex drops to 1 before the check, so the check passes and the first page is thrown away. The month grid has the same order with PageIndex_Month and adapterMonth, so it has the same fault.

The fix is to move the clear check ahead of the step-back, so it sees the page number that was actually requested. I prefer this to adding an extra "original page" variable, because the comments already describe the rule as "only code 0 on page 1 clears." Moving the block makes the code do what the comment says without adding new state. Page 1 answering 0 still clears and hides the more button. Page 1 answering another code still keeps the items. A later page answering any failure code now keeps the items, steps back, and leaves "more" visible so the same page is requested again.

The second problem is in getList and getMonthList. With childid 0 they only log, and the doc comment admits that the dialog and isLoader stay as set until a handler message arrives. No request was sent, so no message will ever come. I'll call hideDialog(), make btnFresh visible and set isLoader to false in that branch, and update the comment to match. b_MyProfilesPic shares both patterns, including the toast on an empty first page, so it needs the same reordering and the same no-child handling. b_ParentProfiles clears on any code 0, so it should also be limited to page 1. Other paged screens that step back before checking probably have the same flaw and are worth a look.

Tests should load a full first page, make the data vanish on the server, and then press More. They should check that the adapter count is unchanged (28 photos, 12 months), that no "no photos" toast appears, and that after the data is restored, More fetches the next page and then hides. A no-child case should assert that isLoader is false and btnFresh is visible.